The feature-flag imports in RegistrationCompleteNavigator carry misleading aliases. FeatureFlags actually names FeatureFlagKey, and FeatureFlag2 names the resolver holder. This makes the lending-provenance check hard to read. The imports should use their real names, with no change in behaviour.

Right now the file imports app.featureflag.FeatureFlags under the alias FeatureFlag2 and app.remoteconfig.FeatureFlagKey under the alias FeatureFlags. So the LENDING branch reads FeatureFlag2.featureFlagResolver.getBoolean(FeatureFlags.SM_DS3_APPLICATION). That call asks the resolver to look up a key, but the name FeatureFlags points at the key enum, not the resolver. It is easy to misread, and it clashes with files where FeatureFlags means the resolver holder. I am dropping both aliases and writing FeatureFlags.featureFlagResolver.getBoolean(FeatureFlagKey.SM_DS3_APPLICATION).

Renaming the aliases to something clearer would still leave two names for one type across the codebase. Plain imports match how the settings navigator already calls the resolver. Only names change. The call, the key, and the finish/RESULT_OK versus continue branches stay the same, so no new test is needed. The same alias cleanup is being done in the other navigation and UI files that use aliased flag imports.